Saving an EC public or private key to a file fails silently. When the write throws an IOException, the error is only logged and the caller cannot tell a failed export from a successful one. Callers need a clear success or failure result so they can react when a key is not saved.

Right now exportPublicKey and exportPrivateKey in KeyOperateHelper return void. Each creates the file if it is missing, writes the key through a FileOutputStream that is closed in a finally block, and catches IOException, logging it at info level with Log.i. Nothing reaches the caller, so code that exports a key and then relies on the file has no way to learn that the write failed. I want both methods to return a boolean: true once the write and close finish, false after the catch. Throwing a checked exception would also surface the failure, but it would force every existing call site to change its signature or add a try block. A boolean keeps current callers compiling and ignoring the result, while new callers can check it.

An IOException thrown by fos.close() in the finally block is also caught, so it returns false too. That is correct, because a failed close can mean the data never reached the file. The true return has to come after the finally block has run, not before the write. Call sites should probably be updated to act on false, and that still needs a look. Tests should check that writing to a good path returns true and produces the file, and that a path that cannot be written, such as a file inside a missing or read-only directory, returns false without throwing.